Screens and helpers have no short way to reach the logged-in account and user. The app's package name, the folder for recorded voice messages and the rules for turning a stored link into one the app can open are also not exposed in one place. Callers need these from the account code so links open the same way everywhere and voice recordings have a known home.

Right now callers go through getInstance(), getUserId() and getUserBean(), which read awkwardly at call sites. I want current(), currentUserId() and currentUser() as plain aliases that return exactly what the existing methods return, so nothing can drift. The existing methods stay as they are. I also want the package name exposed as appPackageName, copied from the existing packageName field. Since both are static, packageName has to be initialised before appPackageName. That ordering still needs a look. The activity base class gets its own login check, built on the existing isLoggedIn.

Links are the main thing. I add normalizeUrl with these rules: an empty or null value gives "", absolute http:// or https:// links stay as they are, a value starting with "/" is joined onto host, and anything else gets "https://" in front. The join is plain string concatenation, so how host ends matters and needs checking. recordDir sits under java.io.tmpdir, and callers probably have to create the folder. Tests should cover every normalizeUrl branch, including null and a leading slash, and check that each alias returns the same value as its original.